The factory casts its scope argument to DependencyScope and reads its `container` field. The scope it is handed is now a ScopeOwner, whose container lives in a field named `scope`. The factory has to accept that type, so that resolution works and still fails clearly when a scope is closed or unregistered.

Today HasReportsToSendFactory.invoke casts scopeArg to DependencyScope and reads `scope.container` into a StoreSelectionState. If that is null it throws IllegalStateException with "Scope is closed or not yet registered with any Koin context". The scope object this factory receives is moving to ScopeOwner, which holds the same StoreSelectionState under a field called `scope`. Keeping the DependencyScope cast would probably fail at runtime, so I switch the cast to ScopeOwner and read `scope.scope`. The null check and the message stay exactly as they are. The rest of invoke, after the container check, needs no change.

Many sibling factories follow the same pattern, including AppDataFactory, ResponseParserFactory and DroppedOnDemandFactory. They have to change in step, and DroppedOnDemandFactory also passes the scope to ContextResolver.context. Any other caller that builds the scope argument still needs a look. A test should cover two cases: a registered ScopeOwner resolves normally, and one whose `scope` field is null throws that IllegalStateException.